The scene lifecycle methods have misleading names. isFinished resumes a scene, update pauses it, pause frees its resources, and setLevel runs one frame with the current keys. This makes the scene code hard to read and easy to call wrongly. Rename them to say what they actually do.

In MenuScreen the name isFinished reacquires graphics and restarts sound once the paused flag is set. update stops the sound and sets paused. pause drops the background and runs gc. setLevel takes the key state and steps the menu. The game loop calls these through the Stage interface: setLevel on each frame when no menu is open, pause when the scene is replaced, and update and isFinished when the canvas is hidden and shown. So the names say nothing true about the calls. I am renaming them to step, dispose, pause and resume. A wrapper or alias would keep the confusion alive, so I won't add one.

The names pause and update swap meanings, so I have to edit each implementing screen and each caller together. The interface, GameScreen, every Stage screen, and comments that name the old methods, such as MenuScreen's note on paused, all need updating. Any other callers still need a check. Nothing should change in behaviour. A test should check that hide and show still stop and restart sound only once, and that a scene change still frees resources.